The main screen's bottom tab bar does nothing. There are six tabs (home, course, find, live, study, account), but the activity has no list of tab buttons and creates no pages, so the content area stays empty on launch and tapping a tab changes nothing. Each tab should show its page, with home shown at start. Switching tabs should hide the old page and keep its state rather than rebuild it. This is hard because the live and study pages are built on the platform fragment class and the other four on the support-library one.

Right now `MainActivity` declares `TAB_IDS` as an empty array and sizes a `Fragment[]` (support library) from it. `onCreate` only calls `selectItem(0)` when the array is non-empty, so nothing is ever selected. `newTab` only has a `default` branch that returns null. The hide/show logic in `selectItem` is already in place: it skips the current position, hides the old fragment, then adds a new one or shows a cached one, all in one support `FragmentTransaction`. What is missing is the table of tabs and the pages behind them.

Filling that in is more than listing ids. The pages I need to hook up are not all the same type. The live and study pages are `android.app.Fragment` subclasses, through the `BaseFragment` base in the fragment package. Home, course, find and account are support fragments. A single support transaction can't hold a platform fragment, and `getSupportFragmentManager()` won't accept one. So a `Fragment[]` array and one `FragmentTransaction` can't cover all six tabs.

The code points to another way: convert the live and study pages to support fragments and keep the single-manager version. That means changing the base class those pages share, and probably their adapters and callers too. I'd rather not take that on just to wire up navigation. Instead I'll let the activity hold the tabs as plain `Object` and route each one by type. Platform fragments go through `getFragmentManager()` and support fragments through `getSupportFragmentManager()`. A small `show(fragment, boolean)` helper will pick the manager with `instanceof` and commit a hide or show. Adding a new page gets the same check. I'll put a line in the class comment so the next reader knows why the array is untyped.

`TAB_IDS` becomes the six radio button ids in bar order: home, course, find, live, study, account. `newTab` maps positions 0 to 5 onto `MainTeachersFragment`, `CourseIndexFragment`, `FindRecommedlFragment`, `MainLiveBroadcastFragment`, `MainStudyCenterFragment`, and `MainAccountFragment` as the default. The fragment classes need imports. `CourseIndexFragment` has none, so it probably sits in the activity package, but I should confirm that. With the array non-empty, the guard in `onCreate` can go and `selectItem(0)` runs directly. The check-change handler probably looks up the checked id in `TAB_IDS` to get a position, so that order has to match the layout. Both the layout and that handler still need a look.

One edge case is that hiding the old tab and showing the new one can now be two commits on two different managers. Switching from study to course, for example, hides a platform fragment and adds a support one separately. Both use `commitAllowingStateLoss` and both land before the next frame, so there should be no visible gap, but it is no longer atomic. Selecting the current tab again still returns early. Each tab's fragment is still created once and cached in `fragments`, so going back to a tab shows the same instance. I should also check how this behaves when the activity is recreated, since the cache is not rebuilt from either manager.

A test should start the activity and check that the home page is attached and visible. It should then step through every tab and confirm each time that exactly one page is visible in `main_fl_content`. The important cases are moving between a platform-fragment tab and a support-fragment tab in both directions, such as live to find and find to study. Returning to a tab should reuse the same fragment instance, not add a second one.